The Robolectric tests repeat the same setup in several classes. OtherappTest and ConverterTest each carry their own copy of "start the launcher, click the options menu item, capture the started intent, build the activity". Other test classes each rebuild their own list screen, menu clicking and text-reading helpers. That duplication makes the tests noisy and easy to drift apart. The shared setup should live once, in the common test base, so each test reads as what it checks.

Today OtherappTest has a private start() that calls open(1), clicks menu item 10 through shadowOf(main), takes getNextStartedActivity() and builds an Otherapp with Robolectric.buildActivity(...).setup().get(). ConverterTest's start() does the same with item 9 and Converter. Besides ConverterTest's trailing idle(), the only differences are the item number and the activity class, so a generic method on AppTest taking both is the natural fit: startFromMenu(int item, Class<T extends Activity> type). I keep it as plain as the old code and leave idle() to the caller, since ConverterTest idles after building while OtherappTest waits on its own settle loop for the background loads. Baking idle() into the helper could change when the Otherapp loads get run relative to settle, so I leave that out.

While in AppTest I also pull out the menu click (menu returning the shown fragment), the list-screen fields and openList, saveVolume, texts joined by "|", and dialogText. Menu7Test, Menu2Test and StartTest then drop their private copies. Menu7Test's old menu returned a View, so its callers now need getView(). In OtherappTest the private start() and the Robolectric import go away, and the three tests call startFromMenu(10, Otherapp.class). The behavior under test does not change, so the existing assertions are the check. Each refactored test class should still pass with the same expectations: two rows with images, the empty-list message in German, and the tap and close flow.